RendererView and the wallpaper service declare their renderer as ScreenMetrics and call draw, resize and onTouch. The renderers themselves implement other interfaces, with method names like onSurfaceChanged. I want one shared renderer contract with view-style callback names, so that any renderer can be plugged into both the view and the live wallpaper engine.

Right now RendererView holds an abstract renderer typed as ScreenMetrics. Its onDraw forwards to renderer.draw, and its onSizeChanged forwards to renderer.resize. The live wallpaper engine does the same through draw, resize and onTouch. Meanwhile PathWallpaperRenderer and PanoramaRenderer implement WallpaperRenderer, and ParallaxRenderer overrides onSurfaceChanged. These pieces don't line up. I'm introducing a single Renderer interface with onSizeChanged, onTouchEvent, onDraw, onPause, onResume and onDestroy. Its names mirror View's own callbacks, so the forwarding from RendererView reads one-to-one.

In this file, only the property type and the two forwarding calls change. The animating flag and the postInvalidateOnAnimation loop stay as they are. The touch forwarding and release/pause bodies aren't in the part I'm editing, so I still need to check that they call onTouchEvent and the new lifecycle names. Other things to update are SettingsWallpaperService, each renderer's overrides, and the imports that still point at livewallpaper.Renderer. A test should confirm that onDraw and onSizeChanged reach the renderer with the right canvas and size.